The zone volume panel controller no longer builds against the project's current classes. It still uses the bottom sheet behaviour through short, unclear method names. It also calls adapter, list-item and polling-thread methods under names that the related classes no longer offer. Related panels and the sheet callback are being moved onto the current names as well. I want the controller to compile and work against what exists today. Opening, expanding, collapsing and touching outside the panel should behave as before, polling should stop on hide, and the per-speaker and master volume rows should still fill both lists.

Today the controller drives its bottom sheet through calls named c(), e() and b(). From how they are used, c() reads the state, e() sets it, the static b() looks the behaviour up from the sheet view, and the instance b() registers the SpeakerSheetCallback. These names tell a reader nothing and do not match the public BottomSheetBehavior API. The same goes for the other calls. The adapters are filled with setItems and switched into a volume mode with setVolumeMode(true). The polling thread is stopped with quit(). Each SpeakerListItem is filled through setTitle, setVolumeIndex, setVolume, setVolumeEnabled and setDeviceGroup. The rest of the code is moving to other names: the sheet callback now calls listener.onHidden and submitList, and the speakers panel now uses PlayerManager, cancel(true) and isCriticalListening. So this file is left calling methods that no longer line up.

The fix is to call the named methods throughout. For the sheet I use getState and setState, from() in initViews, and setBottomSheetCallback for the callback. Lists are filled and cleared with submitList. The thread is stopped with cancel(). The list items are filled with setLabel, setColorRes, setPosition, setExpanded and setData. I am not wrapping the old short names in a helper to keep both forms alive. The callback class already moved to the new names, and keeping two spellings would just hide which API is real.

Two mappings need care. First, setVolumeMode(true) becomes setHasStableIds(false), and those do not mean the same thing. I have to check that the volume-row layout still comes out through the item type SpeakerItemType.LIST_ITEM_TEXT_VOLUME_BUTTON and not through a mode flag on the adapter. Second, the device index now goes into setColorRes and the volume into setPosition, and how those names fit those values is unclear. Before trusting this I need to look at how ZoneVolumeAdapter binds those fields, so the slider still gets the volume and the index still reaches the callback. The same applies to the master row's session and zone values. lastVolumeLevel is still recorded from getIndexOfName or getZoneLevel, so refreshList's skip check is unaffected.

For edge cases, hidePanel and expandPanel keep their null check on bottomSheet and only act when the state differs from the target. That stops repeated hides from clearing lists or calling onHidden twice. Passing null to submitList must still clear the list, as setItems(null) did, because both hide paths depend on it. The collapse callback now also calls onHidden. A user-driven collapse therefore fires the same listener event as hidePanel. When hidePanel itself triggers the collapse, the listener may be notified twice, which needs a look. stopPolling must still null the thread after cancel() so a later poll can start fresh. handleTouchOutside still assumes initViews has run.

Beyond this file, the adapter has to expose submitList and setHasStableIds, and the list item has to expose the new setters. The polling thread type needs a cancel() method. The listener interface needs onHidden and no longer needs onPanelCollapsed. These probably change alongside this one, but each needs confirming so the build does not stop on a missing symbol.

A test should open the panel and confirm the state reads STATE_EXPANDED and onExpanded fires once. It should then call hidePanel and confirm the state becomes STATE_COLLAPSED, both adapters are empty, polling has stopped and the sessionId branch runs. A second hidePanel should do nothing. Refreshing with a session and without one should produce one row per DeviceGroup plus the master row. The master row should land in the landscape list only when the divider is present. Each row should carry the group label, index and volume through to what the adapter binds.